Tapping an instrument in the keyboard's instrument picker often selects the wrong one, usually the row above the one touched. The tapped row should become the selected program, so that players hear the instrument they chose and the choice survives closing and reopening the keyboard.

When the picker panel is not being dragged, the tap handler turns a touch into a row. It computes contentY as y minus pickerPanel.top minus 36 plus instrumentScroll, then truncates contentY / INST_ROW_H. The list draws row r's highlight starting at 10 + 48r in list coordinates, so that 36 px offset does not match where rows appear. A tap near the top of a row lands in the previous row. For example, 112 px below the list top is inside row 2, which spans 106..146, but it maps to contentY 76, which is row 1. I'll change the offset to 10 so that hit-testing uses the same origin as drawing. I'll keep the row bounds check as it is.

Taps in the 10 px above row 0 give a small negative contentY, which truncates to row 0, so they still pick row 0. The engine also needs to reapply the stored program each time a font loads, so the choice survives a reload. A test should tap inside row 2, then check that getCurrentProgram is 2, that the label is drawn, and that the pitch changes, both after the tap and after hiding and showing the keyboard again.